Several public methods on the tile host have names that don't say what they do. One that toggles a favorite reads like a generic tap handler, and the width/height lookups don't read like getters. Opening a tile also checks drawer state but does the same thing either way. The names should state intent and the dead check should go, with tile behaviour unchanged.

Today `widthOf` and `heightOf` read a tile's JSON: a plain "width" or "height" key wins over the orientation-specific keys, and the result goes through `parseSize`. `onTileTapped` only adds or removes a favorite through `LapTimerTiledActivity.toggleFavorite`, so a tap-handler name hides what it does. `activateTile` branches on `LapTimerTiledActivity.isDrawerActive()`, but both branches call `openTile(index, true)`. The check is dead, and it suggests drawer-dependent behaviour that doesn't exist. I'll rename to `getWidthSize`, `getHeightSize`, `toggleFavorite` and `selectTile`, and collapse the branch into a single call. That keeps behaviour the same, assuming `isDrawerActive()` has no side effects; that still needs a look. This fits the wider naming cleanup going on alongside it.

Every caller has to move to the new names. Java call sites will fail to compile until they do, but a reflective or layout `onClick` binding to `onTileTapped` would only break at runtime, so I need to search resources for it. Tests should check three things: orientation-specific sizes still resolve with a plain key overriding them, tapping still toggles the favorite, and selecting opens the tile whatever the drawer state.